Many public methods in LawyerWorkbenchViewModel have parameter names that do not say what the values really are. getCaseCenterListData takes "keyword, type, caseType, startTime, endTime", but the service treats those same positions as lawyer id, page number, procedure category, name and year. Methods like pushCase, relieveContract, getPending and getCancelContractList have the same problem. Anyone calling the view model has to read the service to find out what to pass, and that invites wrong arguments. Each parameter name should say what the request actually uses, and no request should change.

Most workbench methods in this view model take their arguments and pass them in order to the matching mLawyerWorkbenchServiceImp method. They subscribe on a new thread, observe on the main thread and post the result into a LiveData. Only the position of each value reaches the service. A name in the view model has no effect on what goes over the wire. The names are misleading all the same. getCaseCenterListData calls its first parameter "keyword", but the service declares it as type and follows it with pageNum, procedureCategory, name and year. In the same way, getPending calls a page number "id", getReFound calls a lawyer id "caseId", and pushCase has a long list of case-description names over what is probably userId, lawyerId, orderId, id, title, content, sign, file path, file name, stage and name.

The cause is drift. The service side was changed or re-understood, and the view model kept its old labels. The service already shows this pattern: getFileDirectoryList had an "id" argument that it sent under the key "name", with a comment explaining the mismatch. The view model's signatures are what callers see, so that is where the meaning needs to be right.

I will rename the parameters to match the service's own names and leave their order and types exactly as they are. I could reorder the parameters into a more natural grouping, or add small request objects. Either would change the call shape for every caller and risk silent swaps between adjacent String arguments, which the compiler cannot catch. Renaming in place keeps the change behavior-neutral, because each value still lands in the same slot. I follow the service's naming and don't invent my own, so the two layers read the same. For submits I rename "value" to refuseReason, because that is the form key it fills. The FormBody keys "id", "refuseReason" and "approveStatus" stay unchanged. In getCancelContractList, the guard that checks SPUtils "is_system" and posts null stays where it is. Only the four int names change, to currentPage, type, state and year.

There are a few edge cases. Methods that mix int and String parameters, such as getCustomerFinalSign, getCanNotSignOrder and getRejectAndNotProcessd, keep their types. The trailing String becomes name where it was previously id. daishuUploadContract now reads as url then orderSn. I need to confirm against the service that this really is the order in which it consumes them, and that I am not just relabelling a swap. The same check applies to every method I touch. If a service signature turns out to disagree with my reading, I would rather leave that name than guess.

Related cleanup goes alongside. The service's javadoc for getCaseCenterListData should say lawyerId instead of type. getFileDirectoryList's "id" becomes name, and selectPicture's "size" becomes compressQuality. In LawyerWorkbenchImp the field mLawyerAddressServiceImp holds the workbench service, so it should be called mLawyerWorkbenchServiceImp. Callers in the activities still need a look. With honest names it may become clear that some caller passes, say, a search keyword where a lawyer id is expected. That would be a real bug, but fixing it is separate work from this rename.

A compile check covers most of this, since no call site changes shape. A test should also confirm that each view model method forwards its arguments to the service in the same order as before. For the request-building paths, it should check that the maps and form bodies carry the same keys and values for the same inputs. submits deserves particular attention here, because its refuseReason, approveStatus and id entries must not move.